The sound lookups in the giraffe entity's ambient, step, hurt and death sounds cast the registry result to class_3414 even though it already has that type. The casts are noise across the mod. The wanted outcome is cleaner code that behaves exactly as before.

Each sound method in GiraffeEntity looks up a camel sound by id through class_7923.field_41172.method_63535 with class_2960.method_60654, then casts the result to class_3414. The registry is probably already typed to class_3414, so the lookup returns that type and the cast adds nothing. The same pattern shows up in the other entity classes and procedures that look up vanilla sounds. I am cleaning them all up together so the style stays consistent. Where removing a cast leaves a file with no use of class_3414, I also drop the import. In this file the import stays, because the overridden methods still declare class_3414 as their return type.

I am deleting the cast rather than caching the sounds in fields or changing how they are looked up. The goal is readability with no change in behaviour. The sound ids, the 0.15f volume and 1 pitch in method_5712, and the method signatures all stay as they are. There is nothing new for a test to cover. The check that matters is that the project still compiles, which confirms the lookup's static type is class_3414. An in-game spot check that the giraffe still plays the camel sounds would also help.